When an express ad fails to load, or the SDK returns no ads, the caller's result callback is never told that the request is over. Screens that wait on that callback cannot move on or tidy up after a failed or empty express request. Both outcomes should end the request for the caller the same way other ad paths do. The loader should also use the shared AdResultListener callback type and the standard logging utility that the rest of the ad code is moving to.

Today NativeExpressLoader stores the caller's callback in cb, but neither failure path uses it. onError logs the code, message, id and size, then clears containerExpress so an earlier ad does not stay after a failure. onNativeExpressAdLoad simply returns when the list is null or empty, and leaves the container as it is. In both cases the caller waits on a callback that never arrives. I route both paths through manager.notifyFinished(cb) and do not call cb directly. That puts the completion logic in AdManager, which probably handles a null callback and anything else "finished" has to do. I still need to check that it exists on AdManager or its BaseAdHelper base. I keep the empty-list behaviour otherwise the same: nothing is reported and the container keeps its content. Only the finish notification is new, and I update the comment to say so.

The rest is part of the same migration as the other loaders. The callback type becomes AdResultListener.AdResultCallback from app.common.basic.ad, and the w.k log call becomes LogUtils.e with the same arguments. AdManager and the other loaders move to the same types, so all the signatures stay consistent. A test should check three things: onError clears the container and finishes the callback exactly once; a null list and an empty list each finish it once and leave the container untouched; and a normal load does not finish it early through these paths.